The exporter no longer matches the frame and model message definitions, which now carry extra fields, so `.mod` export has to build both with the new constructor shapes. The comment about how the output file is named is also wrong and misleads readers.

Today the exporter maps each frame of the model into a `CustomFrame`, passing the screenshot coordinates and size plus `ByteString.EMPTY` as the last argument. It then wraps those frames in a `CustomModel` with the screen width, screen height and `ByteString.EMPTY`, encodes it with `CustomModel.ADAPTER`, and writes it to `dir` as the name plus `.mod`. The message definitions have gained fields, so both constructor calls need more arguments. I plan to pass `null, 32, null` for each frame and `null, 16, null` for the model. The unset slots stay null, and 32 and 16 fill the integer slots.

One thing I still need to check is the generated constructor signatures. If the trailing parameter is still the unknown-fields `ByteString`, the generated code will probably reject null, and I should keep passing `ByteString.EMPTY` there instead. The comment says the file is named from the model's "code", but the call uses `it.getName()`, so I am correcting it to say "name". The behaviour stays the same: exporting the same name again overwrites the same file.

A test should encode a model, decode the written file, and assert that the new integer fields come back as 32 on every frame and 16 on the model. It should also confirm the file name is taken from `getName()`.